The diff-callback classes for our list adapters (report filters, transaction reports, agent search, billing beneficiaries, payment extra fields) are written against single-letter names like q.d, a, b and g.a. They cannot be read or reviewed, and they break whenever those names shift. We want them written against the real RecyclerView item-callback API and Kotlin's null-check and equality helpers. Comparison behaviour should stay exactly the same, so that list updates keep behaving as they do now.

FilterItemDiff currently builds DIFF_CALLBACK as an anonymous q.d<FilterItemListModel> with two overrides, a and b. Each one checks oldItem and newItem for null. On a null it calls g.a with the parameter name and then does throw null. Otherwise it returns g.a(oldItem, newItem). The same g.a name therefore carries both the parameter check and the equality test, which tells a reader nothing. I'm mapping q.d to DiffUtil.ItemCallback, a and b to areItemsTheSame and areContentsTheSame, the one-argument g.a to Intrinsics.checkParameterIsNotNull(null, name), and the two-argument g.a to Intrinsics.areEqual. The imports change to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics.

I'm keeping the throw null after each check rather than reworking the null handling. That way a null argument still ends in a NullPointerException, as the comment says, and both methods keep the same whole-object equality. The same rename has to happen in TrnxReportDiff, AgentDiffCallback (including its Javadoc, which names methods a and b), BeneficiaryDiffCallback and PaymentExtraFieldDiffCallback. The last two import m0.k.b.Intrinsics and need the same switch. The adapters that take DIFF_CALLBACK probably pass it to a base class expecting DiffUtil.ItemCallback, so those still need a look. A test should pin down three things: equal models give true from both methods, unequal ones give false, and a null on either side throws.